The Robolectric screen tests share process-wide singletons. The LocalResourceManager instance and the after-service prefs in CommonUtil carry over from one test to the next. A real app launch starts without them, so the tests can pass or fail depending on their order. Each test should begin the way a new app process does, and that reset must be usable from test classes in other packages.

The test helper class `Screens` is package-private today. It resolves an intent to an activity class, builds it with Robolectric, and reads or taps what the screen shows. Nothing clears the state that lives beyond one test. `LocalResourceManager` holds a static `instance`, and `CommonUtil.INSTANCE` keeps after-service prefs. Robolectric reuses the JVM and class loader across tests, so the first test to touch them leaves them filled, and later tests see state a real fresh launch would not have. I want one reset that every test calls before it runs. It goes in `Screens`, because the test classes already lean on that class. That means making the class public, since ManualHomeTest is in another package.

`instance` has no public setter I can rely on, so I clear it by reflection with setAccessible. The prefs do have a setter, `setAfterServicePrefs`, and I pass it null. I still need to check that the code reading these recreates them lazily when it finds null. If it does not, the reset would cause a null dereference rather than a clean start.

Each of ProductSafetyTest, ManualHomeTest and ManualWebPageTest gets a @Before method that calls the reset. Tests should pass whatever order they run in. In particular, the test that unpacks the manual from the launcher should pass when it runs after the web-page tests.